After a file download in the other-approval details screen finishes, the completion callback that opens the file and the "下载完成" toast run on a background thread. UI work off the main thread can crash or misbehave. Both should happen on the main thread once the file is written.

Right now the download response's byte stream is written to disk inside ThreadUtil.INST.execute. After FileOutputUtil.writeFile returns, the same worker lambda builds the open-file intent with OpenFileUtil.getChmFileIntent, clears downing, and then calls mView.downFinish(intent) and mView.showShortToast. Those last two touch the view from the worker thread. The comment above the block admits they run off the main thread. downFinish probably starts an activity or updates widgets, and a Toast created on a thread without a Looper typically fails, so this is the bug.

I'll keep the write, the intent building and the downing reset on the worker. Only the two view calls get handed to AndroidSchedulers.mainThread().scheduleDirect, because the project already uses RxAndroid. That means adding the import and updating the comment. If writeFile throws, nothing after it runs, including the downing reset. That stays as it is. A test should check that downFinish and the toast run on the main looper after the write finishes.